In the payment web fragment, the configured payment method type is imported under the alias ThirdPartyAppType. That name hides what the type actually is, a payment method from the app config. GooglePay is handled alongside Line, JKOPay, ICashPay and PXPay, which makes "third party app" misleading. A local variable in the Google Pay dialog handler is also misspelled as "radirectInfo". Both make the URL-routing and Google Pay fallback code harder to read and search. I want the alias to reflect that these values are config payment methods and the typo fixed, with no change in behavior.

Right now the class imports app.config.model.PaymentMethod as ThirdPartyAppType. It uses that alias in two places. The first is the URL-routing `when`, where AppConfig.findRedirectInfo is looked up for Line, JKOPay, ICashPay and PXPay. Line matches by prefix with startsWith, and the other three match with contains; all four ignore case and fall back to false when no redirect info or scheme exists. The second is the Google Pay "not available" dialog, where the redirect info for GooglePay supplies a package name for getLaunchIntentForPackage. The alias suggests a separate concept, but it is the same config PaymentMethod enum or type. A reader who searches for PaymentMethod does not find these usages under that name. The variable "radirectInfo" is a plain typo.

I'll rename the alias to ConfigPaymentMethod rather than drop it and use PaymentMethod directly. This file probably already has, or may need, another PaymentMethod-like name in scope, perhaps from the shopping cart module, which is likely why an alias exists at all. Keeping an alias avoids a clash, and the "Config" prefix says where the type comes from. I'll still check whether an unaliased PaymentMethod is imported elsewhere in the file before deciding that a full rename would be safe. For the variable, the name becomes redirectInfo, and its single use inside the try block changes with it.

Behavior must stay identical. The matching order in the `when` stays as is, startsWith stays for Line and contains stays for the rest, and the Elvis false fallbacks stay. In the Google Pay handler, the `!!` on a missing package name still throws, and the surrounding catch still turns that into a null launch intent, so the dialog button still does nothing in that case. I am not changing that handling here; this is only a naming cleanup. No other file should need edits, because an import alias is local to the file. I'll confirm that every reference to ThirdPartyAppType in this file is replaced, so that none is left unresolved.

Tests are mostly about confirming nothing moved. The existing routing tests, if any, should keep passing. They should cover four cases: a URL that starts with the configured Line scheme resolves to LineInstallCheckHandler; a URL containing the JKOPay, ICashPay or PXPay scheme resolves to ViewFinishHandler, ExternalBrowserUrlHandler or ActivityViewHandler respectively; an absent redirect config falls through; and a clean compile proves no stale alias references remain.